When posting a shop review fails, the app shows the failure toast and then, if the "good" rating was chosen, still asks the user to rate the app on the Play Store and sends them to the main screen. A failed submission should only report the failure and leave the user on the review screen.

In the `onError` callback of `postShopReview`, the code logs the error and shows "리뷰 등록에 실패하였습니다." Then it checks `activity.binding.goodButton.isSelected`. If that is true, it opens `showOpenPlayStoreDialog` with the "수리가 만족스러우셨군요!" message. Both the cancel and confirm paths call `ValratecActivityManager.goToMain` with `NavIndex.MY_REQUESTS`, and confirm also opens the Play Store. So a user whose review was not saved is congratulated, asked to rate the app, and taken away from the form they would need to resubmit. The dialog block was probably copied from the success handler.

The fix is to delete that whole conditional from the error path and keep only the log and the toast. I don't want to reword the dialog or send the user elsewhere on failure, because staying put lets them retry. It is worth checking that the success path still shows the Play Store prompt. A test should simulate an API error with "good" selected and confirm that only the toast appears, no dialog opens, and there is no navigation to main.